The camera setup code in CoroutineStep is hard to read and review. The request template and the AE, AF and AWB modes appear only as bare numbers such as 1, 3 and 4. Some conditions contain checks that do nothing: a template test that is always implied, and an AWB lookup done twice. There are also several single-use temporaries. I want this code to state the Camera2 meaning of every value and to lose the redundant parts, so the fallback rules can be checked against the platform docs. Behaviour must stay exactly as it is now.

There are two branches to look at. The first decides the session's template mode. It defaults to 1, reads a value from the builder only when c() holds, and then compares that mode against state.i under the state lock, setting it if it differs. The second builds the initial 3A request. An explicit AF override wins. Otherwise template 3 asks for AF mode 3 and every other template asks for 4. The requested mode is then checked against the AF modes ma.b lists, with fallbacks to 4, then 1, then 0. AWB becomes 1 when ma.c lists 1 and 0 otherwise. The three pairs go into a map that is passed to session.i.

Nothing here is wrong at runtime. The trouble is that the numbers carry no meaning. In Camera2, 1 is TEMPLATE_PREVIEW and 3 is TEMPLATE_RECORD. For AF mode, 3 is CONTINUOUS_VIDEO, 4 is CONTINUOUS_PICTURE, 1 is AUTO and 0 is OFF. For AWB, 1 is AUTO and 0 is OFF. The comments repeat the digits and so cannot explain the intent. Two conditions are also muddled. The test `afTemplate != 1 && afTemplate == 3` is really just a test for the record template. The AWB expression checks `contains(one)` twice in a conjunction, which is simply "auto is listed".

I'll use the CameraDevice and CaptureRequest constants directly and import CameraDevice for the templates. These are compile-time ints with the same values, so the comparisons and map values do not change. The boxed `Integer one` can go. Passing an int constant to `contains` autoboxes to an Integer that is equal to the old one, so set membership behaves the same way. I'll build the Pair entries inline and call `MapsKt.mapOf` with the three pairs as varargs instead of filling an array by hand. That produces the same map with the same key order. I'll also rewrite the comments so they state the rules in terms of templates and modes.

In the template branch, the cast of `this.secondArg` to `o.w0_2` currently happens twice: once to pick the lock and again inside the block. I'll cast it once, before the block, and synchronize on `state.d`. The lock object is the same, because it comes from the same field on the same instance. The compare-and-set stays inside the lock, so two concurrent updates still cannot both see the old mode. I'm deliberately not moving the cast earlier for any other reason, and I'm not changing the locking.

The edge cases I need to keep are the fallbacks. An override that is not listed falls through to CONTINUOUS_PICTURE when that is listed, then AUTO, then OFF. For example, the record template asking for CONTINUOUS_VIDEO with only OFF and AUTO listed must still end up at AUTO. A template value of -1, or no value at all, must still leave the mode at TEMPLATE_PREVIEW. The session-missing path that fails the state is untouched. The same is true of how `afTemplate` and `afOverride` are read, which I'm not changing.

A test should pin the AF mapping as a table. The cases are: override present; record template with CONTINUOUS_VIDEO listed; record template without it but with CONTINUOUS_PICTURE; only AUTO and OFF listed; only OFF listed. For AWB it should cover both the auto-listed case and the auto-missing case. It should also check that the template step reports a change only when `state.i` actually differs, and that it defaults to TEMPLATE_PREVIEW. The same values should come out before and after this cleanup.